The ScanSettings builder expressions in BeaconScannerL, in the constructor and in setScanMode, wrap `new ScanSettings.Builder()` in redundant parentheses. It is a small readability cleanup, and scanning behaviour and the low-latency default must stay exactly as they are.

The constructor sets scanSettings to a ScanSettings built with SCAN_MODE_LOW_LATENCY. setScanMode rebuilds scanSettings from the given mode. Both wrap the builder construction in extra parentheses. In Java, `new X.Builder().method()` already binds as calling the method on the new object, so the parentheses do nothing. I am dropping them only to make the code read cleaner. The comments stay as they are: low latency stays the default until setScanMode is called, and new settings take effect only at the next startScan.

The semantics cannot change, so there are no edge cases to weigh. Nothing else in this file needs to change, and I would not bundle in behavioural edits such as restarting a running scan. No new test is really warranted. If one exists, it should still confirm that the default mode is low latency and that setScanMode takes effect on the following scan.